Several resource list adapters keep the last tapped resource in a field named dfMap. The name is unclear and looks like it refers to a map, not a Resource. Rename it consistently so readers can see that it holds the currently selected resource.

In ResourceCategoryListAdapter the field dfMap is a Resource. The click handler assigns it when a category row is a resource and passes it to mActivity.showResource. That call uses type "2" for session resources and restype otherwise. The sibling adapters use the same field name in the same way, and their share dialogs and onShowResource read it later. The name dfMap says nothing about its role, and its comments have to keep explaining that it holds the tapped item. I'll rename it to selectedResource in every adapter that uses it, and update the comments and javadoc that mention it so they don't point to a name that no longer exists.

I'm keeping the field rather than replacing it with a local variable. The other adapters read it outside the click handler, and this adapter should stay in line with them. Behaviour must stay exactly the same: the same null checks, the same session type "2", and the same restype path. No new tests are needed beyond confirming that the project compiles and that tapping a resource still opens it. I should still search the project for any leftover references to dfMap.